On the zip contents screen, the sort that should order entries by date (probably the date button) actually orders them by compressed size, largest first. Users who pick it to find recent files get a size-ordered list instead. That option should order entries by their last-modified time, newest first, and the contents-screen tests should cover it with entries whose dates differ.

In ViewZipFileContentActivity, the switch that applies the chosen sort maps case 5 to CompressedSizeDescComparator. That case is probably the date sort, so it repeats a size order instead of using dates. I'll add a small comparator over FileHeader that follows the pattern of the existing ones. It converts getLastModFileTime from DOS format with Zip4jUtil.dosToJavaTme, so the values compare as plain longs. It swaps the arguments so the newest entry comes first. Entries with equal times keep their earlier relative order, because Collections.sort is stable. Case 5 then uses this comparator. How the other cases and the buttons are wired still needs a look.

The test needs entries with known, distinct timestamps. The existing zip helper probably doesn't control them, so I'll write the source files myself. I'll set lastModified on each to times far apart, because DOS time only has two-second resolution. Then I'll zip the folder with ZipFile.addFiles and default ZipParameters. The dates are set so newest-first gives a.txt, C.txt, b.md. A size order would put a.txt, the one-character file, last, so the test can tell the date sort apart from the old size-based behaviour.